The code that acknowledges a completed purchase in MainActivity stores the purchase token in a variable named `extraParams`. That name misleads anyone reading or maintaining the acknowledgement path. It should be named for what it holds, and the acknowledgement behaviour should stay exactly as it is.

When a purchase is in state 1 and its parsed JSON does not report it as acknowledged, the handler reads a token from the JSON. It uses the "token" field and falls back to "purchaseToken", and stores the result in `extraParams`. If that value is null, it throws an IllegalArgumentException with "Purchase token must be set". Otherwise it copies the value into `AcknowledgeParams.purchaseToken` and passes it to the acknowledge call. The name `extraParams` suggests a bag of extra options rather than a single token, so the null check and the assignment read oddly. The same tidy-up is happening elsewhere, where throwaway aliases like `lisOne` and `taskCompletionSource2` get clearer names or are dropped.

I rename the local to `purchaseToken` so it matches the field it feeds. I could inline the lookup into `params.purchaseToken`, but then the null check would need its own expression, and the named local reads better. Nothing else in the method changes: same lookup order, same check, same exception text, same callback and client-readiness handling. A test should confirm that the token from "token", or from "purchaseToken" when "token" is absent, still reaches `AcknowledgeParams.purchaseToken`.